The guide page has no menu-style section of its own. The download and history pages get their rows from the navigation manager, but nothing builds the guide's title, guide entry and closing row. Java code also has trouble reaching the manager: the download, history and guide pages and the log hooks are not plain fields, so callers go through accessors or cannot reach them at all. Guide rows are defined in several packages, so lists cannot share one row type. I want the guide list available, these members reachable from Java, and a single guide row type everywhere.

Today `NaviManager` keeps its four pages as private `by lazy` delegates. Each `BaseDVDFragment` is built once on first use and reused, and `navigateTo` depends on comparing against those same instances. `logViews`, `logListener` and `activityProvider` are ordinary Kotlin properties, so Java sees them only through generated getters and setters. `buildMenuItems` assembles the download-manager menu from `TitleHolder`, `ActionItem` and `VisibilityState` rows. There is nothing equivalent for the guide.

The new helpers around the download lists, such as `ListLoader` and `PopMenu`, are written in Java and reach Kotlin singletons through `INSTANCE`, as in `ResourceHelper.INSTANCE`. A private delegate cannot be reached from there at all. So I expose the download, history and guide pages as `@JvmField` values holding the `Lazy` itself (`mDownload`, `historyFragmentLazy`, `guideFragmentLazy`). Callers get the same once-built instance through `getValue()`, and the build stays deferred until first access. I keep `mDownloading` private because nothing outside needs it. Exposing the fragment directly would force eager construction, so that is not an option. I also mark the three log and provider properties `@JvmField` so Java reads and assigns them as fields. `buildMenuItems` switches to `ResourceHelper.INSTANCE` to match the other callers.

The guide section gets its own builder, `buildGuideList`. It returns a fresh list holding a `TitleItem`, one `GuideItem` with id "1" and an image, and a `BottomItem` closing row. This mirrors how `buildMenuItems` ends its sections, but uses the list-model subclasses that the title and bottom binders expect. The resource ids are raw integers, and it is unclear which resources they name. I need to confirm they resolve to the intended title, guide text and drawable. `GuideItem` now lives in `app.ui.binder` with a title, empty description and an image field where 0 means none. Every import of the older copies has to point there, along with the `BottomItem` move. The log writer and listener wired in the activity setup are now `CreateTextViewFactory` and `LogMessageAppender`, and those names must match the classes that exist.

Uses of `mDownload`, `mHistory` and `mGuide` elsewhere in this object, probably in `navigateTo` and its callers, now need `.value`, and the latter two also need their new names. Otherwise the identity comparison silently compares a `Lazy` against a fragment. Any Java code that called `getLogListener` or `setActivityProvider` stops compiling once these become fields, so those call sites still need a look.

A test should check several things. `historyFragmentLazy` and `guideFragmentLazy` are not initialized before first access and return the same instance afterwards. `buildGuideList` yields exactly a `TitleItem`, a `GuideItem` with id "1", and a `BottomItem`, in that order, and returns a new list on each call. `buildMenuItems` should still produce its previous rows.